When the offline map region job fails while listing the existing regions, deleting the old region, or creating the new one, the Home screen is left stuck. A dialog probably stays up, and the user's location is never turned on the map. A failure in the offline download should not cost the user the live map. Location tracking should start as it does on success, and no blocking dialog should remain showing.

The region job in HomeActivity runs in three steps: it lists the offline regions, deletes the previously downloaded region, and creates the new one. Location setup probably waits until that chain reaches a success callback. Each step also has an error callback. I suspect those error paths neither dismiss the progress dialog nor go on to activate the LocationComponent, so any failure leaves the map without location and a dialog still open. The fix belongs in the error handlers. Each one should close the dialog and run the same location start as the success path. That is better than starting location before the job begins, because the existing ordering on success stays as it is.

The test has to cover all three failure points. It can use the test OfflineManager's failingCall hook, set in turn to "list", "delete" and "create". Before each launch it resets setOfflineMapDownloaded(false), so the job runs again. It also sets setOfflineMapDeleted to true only for "create", so that run skips straight to creation. An earlier launch with setCurrentRegionIndex(1) leaves a downloaded region in place, so the delete step has something to act on. After each launch the test checks two things: ShadowDialog.getLatestDialog() is not showing, and the map's location component is activated. ACCESS_FINE_LOCATION has to be granted first, or activation would fail for a reason unrelated to the job.